The scene garage edit screen no longer fits the rest of the app. The shared model and helper classes it uses for garage settings, scene info and the "user has edited" flag have been renamed or replaced. The base page's user-action and early-finish helpers have new names too, and the screen still refers to the old ones. It also returns its result under camel-case extra keys, while the other screens now exchange lowercase, underscore-separated keys. The screen needs to build again, and whoever opened it needs to read back a result it can understand, without any change in what the user sees.

Right now `SceneGarageEdit` holds its garage settings as a `GarageData` and its scene entry as a `CurrentDeviceInfo`. It passes both through static setters and a getter. Every click handler (back, button, close-at, close-in, save) starts with `notifyUserAction()`. `onCreate` calls `shouldFinish()` before it finishes, and the save handler sets `UserEditState.edited`. When the label holds a numeric code, the door state comes from `DoorState.fromCode(Integer.parseInt(sceneInfo.label))`. `finishWithResult` puts "IsBack", "IsFromEdit" and "AddedDeviceNumber" into the result intent. All of these names now point at types or members that the surrounding code has moved away from. For example, the devices page already puts a `DeviceState` under "switch_info" when it opens this editor, and it uses snake_case keys such as "scene_number" and "for_scene_config".

So the job is mostly a consistent rename. I move the field, setter and getter types to `DeviceState` and `TriggerInfo`. I switch the imports and drop the ones that are no longer used. The user-action call becomes `muteTroubleSoundIfNeeded()`, the same helper the devices page now calls in its handlers. The early-finish check becomes `isAgreementAccepted()`, which the devices page uses in the same spot. The edit flag becomes `ActivityFlags.unsaved`, and the door-state lookup uses `DoorState.fromValue`. I could keep thin wrappers under the old names so this file compiles untouched. But the other pages are being moved straight onto the new names, and the wrappers would leave two vocabularies side by side, so I'm not doing that.

The result extras need the most care, because nothing at compile time checks them. If I rename the keys to "is_back", "is_from_edit" and "added_device_number", whichever activity starts this screen for a result has to read the same strings. Otherwise it silently falls back to its defaults. That caller probably sits in the scene/devices flow, but I still need to find every place that reads these keys and make sure it changes in step. The values stay as they are: true, true and -1. `finishWithResult` still doesn't use its `isBack`, `isFromEdit` and `deviceNumber` parameters. That deserves its own look, but it's separate from this rename.

Some things worth checking. `isAgreementAccepted()` sits in the condition that calls `finish()`. I need to confirm that its return value still means "this screen should close". The name alone doesn't make that obvious, and the devices page uses it in the same way, so both should be reviewed together. The label parse still throws `NumberFormatException` for a non-numeric label. `fromValue` has to map the same codes that `fromCode` did, including whatever it does with an unknown code. Otherwise `updateDoorStatusView` will show a different state for existing scenes.

`TriggerInfo` also has to expose a `label` field that carries the same numeric door-state text. `DeviceState` has to be usable wherever the old garage settings were read, including any code that reaches it through `getGarageSettings`. The static setters are called from the connection/handler classes, so those call sites need to pass the new types. That code still needs a look.

For tests, I'd pin down a few things. After back or save in scene mode, the result intent should hold the three new snake_case keys with true, true and -1, and none of the old keys. A scene info with label "0" or "1" should give the same door state as before. A non-numeric label should still throw. Saving should set `ActivityFlags.unsaved`. Finally, a caller-side test should start the editor for a result and confirm that it reads the back and edit flags correctly.